The PDF bridge leaves things in a bad state when a download goes wrong. If copying fails partway, a truncated PDF stays in Downloads or in the MediaStore entry, and streams can stay open. If the Downloads folder cannot be created, the loading indicator never goes away. The bridge also accepts any URL scheme the Java URL class understands, although it is only meant to fetch web addresses. Failed saves should leave no broken file behind, should always release their streams and hide the loader, and the bridge should only accept http or https URLs.

Both entry points build a java.net.URL from a string passed in from the web side and call openStream on it directly, so any scheme URL supports is fetched. savePdfBytes then writes the stream either through the content resolver (openOutputStream on a MediaStore uri) or into a FileOutputStream inside the downloads directory. The cache path, savePdfToCache, does the same into cacheDir for sharing. In every branch, copyStream is followed by a plain close with nothing around it, so an IOException mid-copy skips the close and leaves whatever bytes were written. The early return after a failed mkdirs logs but never calls hideLoading, so the spinner sticks.

I want a small static check, called right after each URL is built and before openStream, that compares getProtocol case-insensitively against http and https and otherwise throws an IOException with a message in the same language as the existing log text. Throwing IOException lets the existing catch blocks in the threads handle it the same way as a network failure, instead of adding a separate error path; I still need to look at what those catch blocks do so the loader is hidden there too.

For the write paths I wrap the copy in try/catch rather than only try/finally, because on failure I want cleanup beyond closing: close the output quietly, then delete the MediaStore uri through the content resolver, or delete the partially written file, and rethrow so callers still see the error. Since copyStream declares Exception, rethrowing e needs the enclosing method to allow that; I need to check its signature. In the cache path a partial file is less visible and gets overwritten on the next share, so try/finally around close is enough there, and in the share thread I put the input close in a finally as well. The input close in the download thread still runs only on success; that deserves a separate look.

Tests should pin down that a file: or other non-http URL is refused before any stream opens, that an exception thrown during the copy leaves no file in Downloads and no orphan MediaStore row, that the exception still propagates, and that a failed mkdirs hides the loading indicator.